MySoundManager has small readability problems. The parameter of buildSoundPool is called maxim, which says nothing about what it controls. In play(), the index variable is declared with a placeholder value that is overwritten on the very next line. Tidy both so the sound code is easier to read, without changing behaviour.

buildSoundPool takes an int named maxim and passes it either to the legacy SoundPool constructor as the stream count, on versions below Lollipop, or to SoundPool.Builder.setMaxStreams on Lollipop and later. The name gives no hint of that role, so I am renaming the parameter to maxStreams, which matches the builder method it feeds. Because it is a parameter, the rename stays inside this method. Callers pass values by position, so they need no change.

In play(), index is set to 0 and then immediately set to the result of mMySoundFiles.indexOf. I am merging these into one initialised declaration. The next line still calls get(index) without checking for -1, so a missing sound number still fails there as it does now. I am not changing that in this cleanup. No new test is needed. Existing behaviour for both API branches and for play lookups should stay identical.